Several screen tests each have their own helper for reading the titles of rows in a list or grid. Each helper casts to one item type, either queues or tracks. I want one shared way for any screen test to read row titles, whatever the adapter holds, so the copies stop drifting apart.

At present AlbumsFragmentTest has a static `shown(AbsListView)` that casts every adapter item to `CustomQ`. ArtistsFragmentTest imports and reuses it for artist rows. ListScreenTestSupport has its own `rowTitles(ListView)` that casts to `Track` instead. The two do the same walk over the adapter and differ only in the cast and the parameter type. Artist-based screens work only because the artist items are probably accepted by the `CustomQ` cast, which is fragile. AppTestSupport already relies on a `titles(...)` helper over a list of objects, which probably handles tracks and queues alike. So I will put a single `rowTitles(AbsListView)` in AppTestSupport that gathers the adapter items and passes them to `titles`. I am not keeping separate per-type casts.

Taking `AbsListView` keeps grids usable, not just `ListView`. An empty adapter simply gives an empty list. With this in place I can delete `shown` and its `CustomQ` and `AbsListView` imports from AlbumsFragmentTest. I can also delete the old `rowTitles` and its `ArrayList` import from ListScreenTestSupport, and drop the static import of `shown` in ArtistsFragmentTest. Existing call sites switch to the inherited method. Their assertions on sorted, filtered and post-delete titles should then pass unchanged, and that shows the shared helper reads the same titles as before.